Date and datetime custom fields written to NetSuite come out wrong when the connector runs on a host whose default time zone is not UTC. The values carry a trailing 'Z', so NetSuite reads them as UTC, but the stored instant shifts with the host's zone. Provisioning should produce the same UTC values no matter where the connector runs.

In NetsuiteEmployeeOperationWithSDK, the date, datetime and time custom field paths all parse the input with the shared simpleDateFormat, which is set to PST. They then format the result with a fresh SimpleDateFormat whose pattern ends in a quoted literal 'Z'. That output formatter uses the JVM default zone, so the text only means UTC when the host happens to be in UTC. For the date-only path, addTime also uses Calendar.getInstance() in the default zone to set 08:00, so the written instant depends on both zones. I'll set every output formatter to UTC and make addTime's calendar UTC. Dropping the literal 'Z' or emitting a real offset would change the wire format NetSuite expects. Midnight in PST is still the same calendar day in UTC, so pinning 08:00 in UTC keeps the intended day. The time-of-day path gets the same fix, and its existing expectation of 17:30Z for 09:30 Pacific should still hold.

The test should switch the default zone to one different from both UTC and PST, such as Pacific/Honolulu, and restore it in a finally block. It should provision a _date field and a _datetime field. It then asserts 2024-03-05T08:00:00.000Z for the date and 18:15Z for 10:15 AM Pacific on that day.